The discount screen creates its two tabs (free and deduction) by passing bare 0 and 1 to the fragment factory. It also passes a bare 1 as the pager adapter's behavior. The meaning lives only in a comment. Readers should be able to see the intent in the calls themselves, so the values can't silently drift.

Right now UserDiscountActivity calls UserFreeDiscountFragment.getFragment(0) for the free tab and getFragment(1) for the deduction tab. The only thing tying 0 to "wengu" and 1 to "dikou" is a comment that points at the fragment. The FragmentPagerAdapter is also built with a literal 1 as its behavior argument, which is opaque to anyone who doesn't know the androidx constants. If the fragment ever renumbers its types, these literals break without any warning from the compiler.

I'll pass named type constants from UserFreeDiscountFragment, FREE_TYPE and DEDUCTION_TYPE, and use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the behavior. I need to confirm those type constants exist as accessible statics with values 0 and 1. If they're private or missing, I'll expose them in the fragment. Behavior shouldn't change, since BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT should be the same value the bare 1 stood for, but I'll verify that. A simple test should check that position 0 still shows the free list and the other position shows the deduction list.